Three spot-list screens (VRA1ListActivity, PanoramaListA1Activity and SearchPanoramaA1Activity) each handle a paged reply on their own. Each checks for a missing page or missing content and steps the page index back so the next load more asks for the same page again. This copied logic can drift apart between screens. The wanted outcome is one shared place that handles an empty reply the same way for every list screen.

Right now the base activity's showPage takes a plain list. It replaces the adapter's list on page 0 and appends on later pages. It then enables load more only when the page holds at least 20 items. It never sees a null reply, so each caller guards against it first. When data or its content is null, each caller decrements pageIndex if it is above 0 and otherwise leaves the list alone. The search screen also returns early, but it still calls finishLoadMore first, because that call comes before its check.

I want showPage to take the PagedList directly and do the null check itself. Since Java passes pageIndex by value, showPage returns the index to keep: one less on a null reply past page 0, unchanged otherwise. Callers assign that value back. The search screen still sets llEmpty on page 0, so that call needs its own null guard. Otherwise null content would throw before showPage could handle it.

Tests should cover these cases. A null reply on page 0 keeps the index at 0. A null reply on page 2 returns 1 and leaves the adapter untouched. A short page turns off load more.